The composable lambdas across the UI layer cast their composer argument to Composer2, a name that sits beside the ordinary composer type. It is unclear why, and it makes every call site read as though a second, separate composer existed. We want all of these lambdas, including the kind-switching lambda in this file and the item and dispatch lambdas elsewhere, to refer to the one composer type as Composer. Their behaviour must stay exactly as it is. The gain is consistency and a clearer reading of how composition is threaded through the UI code.

Today each branch of this lambda's invoke casts composerArg to Composer2, then uses it. Some branches call shouldExecute with the low bits of the changed flags, or skipToGroupEnd. Others just pass the composer through to helpers such as ScreenRenderers.render and GlUtils.toolbar, along with a fixed value run through TextSizes.updateChangedFlags. Nothing about that logic is wrong. The problem is only the type name: Composer2 duplicates the plain composer name, and readers can't tell whether the two differ.

I'm renaming the reference rather than adding an alias or a wrapper type. A wrapper would leave both names alive, which is the confusion I'm trying to remove. The helpers these lambdas call probably need to take Composer too, or the calls won't type-check. FormatCardRows.row already has a Composer2 parameter, so that signature changes as well. The lambdas that follow the same pattern change alongside this file: LambdaAction, PanelItem, ContainerLambda, ChoiceItem, the Fn3 item lambdas, DispatchItem and DispatchLambda. The header comment here also names the type and should read Composer. Files I haven't touched yet may still reference Composer2. A project-wide search should turn those up, since any leftover will simply fail to compile once the name is gone.

The edge cases stay as they are. The unboxing of changedArg via getClass still throws on null or on a non-Integer before any drawing happens. The comparisons stay exactly as written: (changed & 3) != 2 for two-argument lambdas and (changed & 0x11) != 16 for the scoped ones. The fixed flag values stay too, such as 1 and 73 in this file and 9 in DispatchLambda. I shouldn't alter any argument order or skip logic while editing these lines. The cast itself still fails with a ClassCastException if something other than a composer is passed, the same as before.

There's no runtime behaviour to test beyond what exists. The real check is that the whole project compiles with no remaining references to the old name. After that, the existing UI or snapshot tests should produce the same output for each lambda kind, including the branch that skips to the group end when the low flag bits say nothing changed.